The accessor methods in AdConfig are hard to read. Each getter copies its field into a throwaway local whose name changes from method to method: str in the string getters, y in isEnabled, tmp in the list and map getters. A stray "State variables" comment sits above the fields and says nothing useful. Please make the getters use one consistent, descriptive name for the returned value and drop the empty comment. Nothing about what the getters return, or the counter updates they make, should change. This is a readability cleanup that matches similar renames going on elsewhere in the codebase.

Every getter in AdConfig follows the same shape. It bumps one or both of the static counters, state and sequence. It copies a field into a local, in most getters checks the parity of the counter arithmetic, and returns the local. getKey and getLabel name that local str, isEnabled calls it y, and getTags, getItemsByName, getEntries and getEntriesByName call it tmp. None of these names says anything, and the inconsistency makes near-identical methods look different at a glance. The local is always "the value being returned", so I'll call it value everywhere. The comment "State variables" above key, label and enabled only repeats what the declarations already show, so I'll remove it.

The rename has to cover every return site in each method, not just the declaration. getKey, getLabel and getTags each return the local from two branches. I'll rename the local rather than return the field directly, because reading the field after the counter updates would be a separate behavioural question. Keeping the local means the value read before the branches is exactly what comes back. I'm keeping all the counter arithmetic, the parity checks, and the odd statements in those branches, such as ((AdConfig) null).superHashCode(), ((Object[]) null).length and 87 / 0, exactly as they are. Their purpose is unclear to me and they deserve their own look, not a naming pass. value doesn't clash with any field in the class, and the name is scoped to each method, so there's no shadowing to worry about.

Related classes are getting the same kind of cleanup: clearer parameter names in PositiveCheckExpression and CompositeStep, prefix/suffix in ArrayExpression and LooseValue, and sneakyThrow in LooseValue. Other callers shouldn't need to change, because local names aren't visible outside their methods. A test doesn't need to assert anything new. Existing tests of the getters should still pass, and the class should compile to the same behaviour, with each getter returning its own field.